The fields that FaceMeshTracker shares with its result listener, its landmarker task and the beauty filter have names that say the wrong thing. smoothingFactor holds a latency average. rotationDegrees counts frames with no face. frameCounter holds the frame's rotation. running is set on release. Anyone reading or testing face tracking gets misled by them. The fields should be named for what they actually hold, and behaviour must stay exactly as it is.

In LiveResultListener, the tracker fields are used for things other than what their names say. smoothingFactor is an exponential moving average of the clamped latency, with weight 0.1. fpsEstimate is bumped once per result. rotationDegrees counts consecutive results with no face and drops the face at 4. maxHistory counts results that had a face. frameCounter is fed to buildFrame as the frame's rotation. A comment already has to explain that rotationDegrees is a miss counter, which shows how misleading the name is. I'm renaming them to averageLatencyMs, resultCount, missedFaces, faceCount and frameRotation. I'm not adding comments to prop up the old names. Every read and write keeps its arithmetic, the threshold and the order, so this is purely a rename.

The same names appear in the FaceMeshTracker declarations, in BeautyFilter, where frame.rotation is written and the release flag is set, and in LandmarkerTask. running becomes released there. In FaceMeshTracker's interpolation, pivot and success become before and after, along with their comments. BeautyTest uses frameCounter, fpsEstimate and running, so it has to follow the rename. It should still check that frameRotation equals 90, that resultCount is positive, and that after release the landmarker is null. Other code may touch these fields too, so I'll search the project before building.